The logout click handler and the related list items call null-check helpers on `Intrinsics` with single-letter names (`j`, `i`, `x`). Nobody can tell from the code what each call checks. These calls should use the Kotlin runtime's own descriptive null-check methods, so the code reads clearly and stays consistent across these classes. Behavior must not change.

Today `onLogoutClick` calls `Intrinsics.j(view, "it")` on its argument. It calls `Intrinsics.i(...)` on each context it gets from `viewBinding.getRoot().getContext()`. Between those two context checks it shows the loading state, and after the second it calls `loadMagentoToken` with the success and error actions. Judging by the arguments, `j` is probably the parameter check, `i` the expression-value check, and `x` in the binding getters of other classes the uninitialized-property throw. The names hide that, so a reader has to guess. I'll switch to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm keeping the calls rather than dropping them, because they are the non-null contract the rest of the code relies on.

The same rename has to cover every call site: `LogoutErrorAction`, the comment items, `ExchangeRefundOrderItem`, and probably more. I'll grep for the short forms and also check that the Kotlin runtime on the classpath actually exposes the long names. Otherwise the build breaks. A test should pin down that passing null still throws with the same parameter name, for example "it", and that the logout flow still invokes the loading callback with `TRUE` before `loadMagentoToken`.